The proof web service's rights extraction (extractRights) has no test in the mail/proof web-service test class. Nothing checks that calling it writes the dated text file of rights, or what goes in that file. We want a server-side test that seeds a category and a right for a user category, calls the extraction over the web service, and reads back the produced file. That way a regression in the export's content or format gets caught.

MailProofWSTest already drives ProofWSImplService against the running server. It also seeds and queries tables through update and queryValue, as the proof-writing test does with PRV_LOG. The extraction service is not covered. Its output is a side-effect file rather than a return value, so the test has to look at the file system. It goes to a path under C:\temp, named RASS_EXTRACT_DROITS_ plus today's date in MM_dd_yyyy format plus .txt. I rebuild that name with SimpleDateFormat and a new Date, which assumes the test and the server run on the same machine and the same day. A run that crosses midnight could miss the file, and that is acceptable here.

For data, I insert a category attribute CA99 labelled "Identité". I link it in HAB_CAT_USR_DROITS to user category CU18, right XA, entity MPrsPhy and perimeter 2. The expected line is "Identité;Grand public;Données publiques;Données actives" followed by \n. This probably relies on reference data already present for CU18, XA and perimeter 2 in the test schema, and I should confirm those labels before I trust the expected string. The accented label also checks that the encoding survives the round trip. FileUtils.readFileToString uses the platform default charset, which is worth keeping in mind.

I delete the file after reading it so reruns start clean. That needs imports for File, SimpleDateFormat, Date and commons-io FileUtils. The assertion pins the whole file content, including the separator and the single trailing newline. That way any extra row or change of order fails the test.